The Kodein provider lambdas name their lookup tokens with arbitrary letters such as tokenH, tokenP and tokenS. That makes it hard to tell which dependency each lookup fetches. The tokens should carry names that say what they resolve, so the wiring reads at a glance.

In EvaluaInfoPresenterProvider, invoke builds a BindingToken7 into a local called tokenH. It passes that token to receiver.getKodein().Instance and casts the result to EvaluaInfoUseCase for the EvaluaInfoPresenter constructor. The letter says nothing about the dependency, and the same letters are reused with different meanings across providers. For example, tokenP fetches ListingHeader in one place and MarkersRepository in another. I'm renaming the local to useCaseToken. That is purely a naming change: the token type, the lookup call, the null second argument and the cast all stay as they are, so behaviour is unchanged.

To keep the names consistent, the sibling providers get the same scheme. Presenters that take a use case use useCaseToken. AppResources lookups use resourcesToken and repositories use repositoryToken. ListingHeader uses networkToken, ResponseMapper uses parserToken, and the RxTable value uses evaluasTableToken. The multi-argument providers must keep their left-to-right lookup order. No new test is needed, but the existing DI wiring should still build and resolve every presenter.